The platform still calls itself "CymeRen" in places. This shows up in PlatformService's javadoc, in log tags and logger names, and in the logging facade class name, while packages and most types already say WhisperLink. All of this should consistently say WhisperLink, so that developers and anyone reading logs see one product name.

In PlatformService, the javadoc for start(Context, boolean), stop() and the callback-reporting start overload still describes a "CymeRen platform service". The rest of the project is moving to WhisperLink. The logging facade becomes WhisperLinkLog. AndroidLogger's LOG_TAG and the java.util.logging logger name become "WhisperLink". Doc comments and log messages elsewhere also switch. Stale wording in this interface would contradict all of that, so I update these three comments.

Here the change is only in documentation. No method signature, parameter or behaviour in PlatformService changes, so no caller is affected. Anything that depends on these docs should need no work. The broader rename is where the risk lies. Every import of CymeRenLog and its nested LogHandler types has to move. Anyone filtering logcat on the old "CymeRen" tag will need the new one. A grep for leftover "CymeRen" strings across the project is the check worth doing. I don't see a unit test that adds anything for a doc-only edit, beyond the build still compiling.